Several small logic bugs in the Unit class cause wrong combat and bookkeeping. Expired damage numbers sometimes stay on screen because the one after a removed entry is skipped. Finishing an auto-pickup can crash when the player has no parent screen. The two area-summon skills filter nearby objects by the caster's type instead of each candidate's. Evasion against the player uses the attacker's skill level instead of the player's. Attack type 17 applies its skill bonus as a flat amount rather than scaling it. These should behave as intended so combat and display are predictable.

In the damage-number update loop, each entry's counter in number[1] is decremented and the entry is removed from damageNumbers when the counter reaches zero. Removing at index i shifts the next element down into slot i, and the loop's increment then skips it for this tick. So a number that should expire can linger for an extra frame. Decrementing the index as part of the removal call, removeElementAt(i--), is the smallest fix and matches how the same pattern is being fixed for spawnQueue elsewhere. I prefer it to rewriting the loop to iterate backwards because it keeps the loop shape the same.

In the action-completion switch, case 2 calls game.player.autoPickItem() and then writes game.player.parentScreen.state[7] without checking it. If parentScreen is null, that is a NullPointerException. A null guard around only that write keeps the pickup and the following setAction call running in either case.

The two summon branches walk game.objects, compute a Manhattan distance, and test state[10]!=11&&state[10]!=12. That is the caster's own field, so the filter is the same for every candidate and never excludes anything by type. The intent is clearly to skip candidates whose type is 11 or 12, so the test should read other.state[10]. The distance check and !other.isActive(true) already refer to other, so this brings the condition in line with them.

In the hit roll, when the target is game.player, evasion adds skills[3][1], which is the attacker's skill table. The other two terms in that sum come from game.player, so the third term should be game.player.skills[3][1] as well. For attack type 17, the health[2] update adds target.health[2]*2.9 plus a bare (skills[3][1]-15)*0.05. That last term is tiny and unscaled next to the first. Multiplying it by target.health[2] makes it a proportional bonus, which I take to be the intent. The proc chance on the next line still uses the attacker's skills, which seems right for an attacker ability.

Tests should check the following. Two adjacent damage numbers that expire on the same tick both go away. Case 2 with a null parentScreen completes without throwing. A summon sweep skips objects whose own state[10] is 11 or 12. Player evasion changes with the player's skills[3][1], not the attacker's. The type-17 increase scales with health[2].